The card form's validation methods (verificaNome, verificaNumero, verificaValidade, verificaCVV) each declare a final local holding TipoErroInput.OK, then hand that local back on the success path. Each local is set once, never changed, and adds nothing but noise. Static analysis probably flags them as redundant. The success path in each method should return TipoErroInput.OK directly, so the methods read more simply. Behaviour must stay exactly the same: the same messages, the same focus handling on dismiss, and the same return values.

Each of the four checks begins by declaring something like erroNome or erroCVV as final and set to TipoErroInput.OK. It then builds an ICallback that requests focus on the matching field, shows an aviso and returns VAZIO or INVALIDO when something is wrong, and otherwise returns the local. The local is never reassigned, since it is final. The anonymous callback never reads it either, so being final does nothing useful here. It is just a long way of writing the constant. The cleanest fix is to delete the declaration and return TipoErroInput.OK at each success point: the final return in verificaNome, verificaValidade and verificaCVV, and the else branch in verificaNumero.

I also considered going the other way. I could keep one result variable, have the branches assign to it, and return once at the end. That would change the control flow, because the early returns currently sit right after each message. It would also make the variable non-final, for no gain. Keeping the early returns and inlining the constant changes the least and keeps the structure as it is.

There are no edge cases to speak of, because the value returned on each path is identical before and after. The callbacks, message strings and resource ids all stay as they are. Callers that compare against TipoErroInput.OK should see no difference, but it is worth checking them quickly anyway. A test should pin down that valid input gives OK from each verifier, and that an empty name and an invalid number, expiry or CVV still give VAZIO or INVALIDO, with the aviso shown.